The banner adapter no longer fits the shared list adapter base that the other list adapters now build on. Its row-binding override and its data field do not match what the base class offers, so it fails to build. Bring it into line so the home banners keep showing.

Today BannerAdoater overrides a bindItem(holder, position, payloads) hook and reads datas[position]. The new BaseListAdpater extends BaseAdpater, keeps its items in dataList, and expects subclasses to bind rows in onBindViewHolder. Neither bindItem nor datas belongs to it. DynamicPhotoGridAdapter is already moving to the same shape, with an onBindViewHolder override that takes a MutableList payload and reads dataList. So the banner adapter should follow: override onBindViewHolder, call super first, and read from dataList. Keeping an old-style hook just for this one adapter would split the convention again.

Probably BaseAdpater declares the payload-taking onBindViewHolder, but I still need to check that the signature matches exactly. Each item is itself a whole List<BannerBean> that fills one carousel, so BannerHelper.setupBanner still receives the entire list at that position. A test should check that binding position N builds the Banner from the Nth list, and that an empty inner list does not crash.